The join-family invite row binding on the right side takes its view ids from a separate `ResourceIds` holder in `app.msg.cpspace` instead of the module's generated `R.id` constants. The ids it looks up should be the ones the layout actually defines, so that renaming or removing an id in the layout fails at compile time rather than surfacing as a missing-view error when the row is bound. The sibling invite/join bindings have the same dependency and should move together. Which views each field is bound to must stay exactly as it is today.

Today `MsgItemHolderInviteJoinFamilyRightBinding.bind` reads every id from `ResourceIds`: avatarView, familyImage, bubbleImage, contentLayout, footerLayout, dividerView, nameText, infoText and descText. It then calls `ViewBindings.findChildViewById` for each one and breaks to `missingId` on the first null. The binding relies on that class rather than on the generated resources, so nothing ties those constants to what the layout XML declares. I want the ids to come from `R.id`, which the build regenerates from the layouts.

The fix is to point each lookup at the same-named `R.id` constant and drop the `ResourceIds` import. The code itself leads me to a second option: keep `ResourceIds` and make its fields alias `R.id`. That keeps an extra place where the ids can drift from the layout, and other bindings would still go through it. I'd rather take the indirection out at each use site. I'm not adding an import for `R`, so it probably resolves within the binding's own package. That still needs a check when I compile.

The main trap is the field-to-id mapping. In this file `cardLayout` comes from contentLayout, `contentLayout` from footerLayout, `separatorView` from dividerView, `titleText` from nameText, `nameText` from infoText and `timeText` from descText. The comments state that mapping, and I must keep it exactly. A "tidy-up" that matched field names to ids would swap views under existing callers. The left join-family binding and both invite-or-join-group bindings need the same treatment, and each keeps its own mapping. Once nothing uses `ResourceIds`, it may be removable, but that still needs a look. Comments that still mention `ResourceIds`, such as the badgeView note in the left family binding, should probably be reworded.

A test should inflate the right-side layout and call `bind`. It should assert that each field is the view carrying the intended id, for example that `cardLayout` has the contentLayout id and `timeText` has the descText id. It should also check that a layout missing one of these ids makes `bind` fail on that id rather than binding a wrong view.